Pull-to-refresh does not work under the test host. When a test strokes a pull down a SwipeRefreshLayout, the spinner comes out, but its animation never finishes the way it does on a device, so the refresh listener never runs. Tests work around this by reaching into the layout's private listener and calling onRefresh by hand. That skips the real gesture path and leaves each test with brittle reflection. A pull stroked on the list should start the refresh by itself, as it does on a phone.

Today the host draws the front window once per frame in drawFrame, which moves pagers and drawers along. View animations started with View.startAnimation are stepped by Robolectric's own mechanism, and that mechanism never calls the view's onAnimationEnd. SwipeRefreshLayout starts the refresh in exactly that callback once its spinner animation ends after a pull. So the pull is taken and isRefreshing is true, but the listener is never called. The tests in NotiBoxMoreJobsTest, HomeJobsTest, CpJobsTest and SectionMoreJobsTest each call mListener.onRefresh() through reflection to make up for it.

The fix is to let real view animations run. I turn on ShadowView.setUseRealViewAnimations(true) in the host's setup, so an animation advances as the view is drawn and ends through onAnimationEnd. A real animation reads its time from the drawing time in the view's AttachInfo, and the window's own draw would normally set that from its Choreographer frame. Since drawFrame calls draw on the decor view directly, I set mAttachInfo.mDrawingTime by reflection to SystemClock.uptimeMillis() before each draw, so the animation follows the main looper's clock as the host idles. I don't patch SwipeRefreshLayout or keep the listener hack. Fixing animation timing once in the host covers every view animation, not only the spinner. If the window is not attached, the AttachInfo can be null. I skip the time in that case, and drawFrame already returns early when the decor view has no size.

The listed tests then drop their reflection and only stroke a pull down swipe_refresh, then check that the refreshed content shows up ("Picks", "Partners", "More Science corner", "Class 4-2"). That pins down that the gesture alone reaches onRefresh. Other tests that rely on animations finishing may now behave differently and should be rerun.